Several Robolectric test classes carry their own copy of the same three-line setup that marks the phone as online, plus their own private helper that walks a view tree into a flat list of views. The copies vary slightly: one reads ConnectivityManager by class, others through CONNECTIVITY_SERVICE, and one also sets the Wi-Fi transport. When the way to fake connectivity changes, every copy has to be found and fixed by hand. I want one shared way for tests to go online and to list views, so each test stays short and the tests agree with each other.

FamilyTest fakes connectivity inline. It takes the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It also defines a private views(view) that returns the view plus all its descendants, recursively. ClassScheduleTest, VideoCourseTest, AboutTest, ParentAreaTest and DeviceJobsTest repeat the same connectivity block, and most of them also repeat views. AboutTest defines views as a local function. None of this is specific to one test, so it belongs in a shared test helper.

I'll make goOnline() and views(...) top-level functions in the test source set, in the same package, so the test classes call them without imports. That lets me delete the per-class connectivity, ShadowNetworkCapabilities and ViewGroup imports, and the private views. I prefer this to a base class: the tests use @RunWith and rules, and inheritance would add coupling. The `context` local in FamilyTest stays, because later code still uses it, and the tap helper keeps calling views, which now resolves to the shared one.

One edge case is DeviceJobsTest's phoneOnWifi, which also adds TRANSPORT_WIFI. If goOnline() only adds the internet capability, that test loses the Wi-Fi transport. So goOnline() probably needs to set the Wi-Fi transport too, or the device pages that care about Wi-Fi need a check. Setting it everywhere should not hurt the other tests. To verify, every touched test should still pass, including the family request approval and the device Wi-Fi flows. Compilation will catch any leftover references to the removed imports.